When the locally cached game list is older than the update interval, the main screen skips the cache and relies entirely on a network fetch. If the device is offline, the list stays empty even though usable cached data exists. The stale cache should still be shown right away, while a refresh from the network still happens in the background.

Right now, when currentTime minus lastUpdateTime exceeds UPDATE_INTERVAL, the code logs a message, calls getGameListFromNetwork() and returns at once. It never reads gametext_output.txt. If the network call fails, nothing ever reaches updateGameListUI, so offline users with a stale cache see an empty row. The staleness check should decide whether to refresh, not whether to show cached data. So I'll store the result in a needsUpdate flag and always read and parse the local file. Once a non-empty list is shown, I'll start the network fetch if the flag is set. When the cache is missing or empty, the code falls through to the existing path after that block, which probably fetches from the network as before. That fallback still needs a look so it doesn't request twice.

While I'm here, the FileWriter in the network save path goes into try-with-resources. Today a failed write skips close() and leaks the handle. The launcher test for offline-with-stale-cache should now expect one child in the row instead of zero.